The screens that make network requests all implement their success callbacks against Retrofit's own call and response classes. That ties every activity and fragment to one HTTP library, so even a small change in how the networking layer wraps or delivers results would mean editing every screen. The success callbacks should receive the project's own call and response types instead. Each screen must keep its current behaviour: it still reads the response body, stores it, and updates its views. This matters because it lets the networking layer change underneath without the screens noticing.

Right now every anonymous ApiCallback in this home-screen activity overrides onResponse with Retrofit's Call<T> and Response<T>. That is true for the sale-document check, the user model load, the SMS code and point text, the alarms and the bulletins. Each override only calls response.body(). The alarm callback also guards against a null response first. Nothing else from Retrofit's Response is used, so the screens do not depend on that class beyond its body accessor.

The need comes from the shared callback base. Its success method is moving to the project's own wrapper types in the network package, and every subclass must follow. Each override carries @Override, so any signature that is not updated stops compiling. That means the other screens that enqueue requests have to change too: the factor list fragment, the verification fragment and the restore-progress activity, and probably more. Switching only some of them is not an option. The wrapper needs a body() with the same meaning, so the bodies of these methods can stay exactly as they are.

I am leaving onError alone. It still takes Retrofit's Call<T> and a Throwable, which is why the retrofit2.Call import stays while retrofit2.Response goes away. Converting the error path as well would widen the change without need. It is an asymmetry, though, and I should look at it again later. I am also keeping the existing null handling as it is. The alarm callback checks for a null response and then a null body. The sale-document and bulletin callbacks assign the body directly. The user and SMS callbacks use it directly too, and the SMS callback passes it straight into setText. None of that changes.

For tests, the main thing to pin down is that a response passed through the new types hands each screen the same body it got before. Concretely, the alarm list, the notice list and the user model should all be filled from it. I also want a test where the body is null, to check that the alarm path still skips its updates. Beyond that, the whole project has to compile with every ApiCallback subclass updated. That is the real guard against a missed override.